The inner lyric view inside NewClawPlaysingLrcView names its private helpers with a stray "2" suffix: getLrcLeft2, getLrcSentence2, getMaxLineIndex2, getMinLineIndex2, getStartPointTop2, setCurrentLine2 and reset2. The outer view's public methods delegate to them under the plain names, so readers keep having to map one name onto the other. A comment even mentions "reset2". The helpers should carry the same plain names as the public API they serve. Behaviour must stay exactly the same. The goal is easier reading and fewer mistakes when maintaining the lyric code.

NewClawPlaysingLrcView wraps an inner view held in the field lrcView. Each public accessor on the outer class forwards to a private method on that inner class, and every one of those private methods has a trailing "2": getLrcLeft2, getLrcSentence2, getMaxLineIndex2, getMinLineIndex2, getStartPointTop2 and setCurrentLine2. The inner class also has reset2, which the lyric-loading path calls before clearLrc. The bodies are trivial or well defined. getLrcLeft2 returns LyricRenderer2.spaceWidth. getMinLineIndex2 returns the larger of firstVisibleLine and 0. getMaxLineIndex2 returns the smaller of the last visible index and lines.size() minus 1. None of them differs in meaning from its outer counterpart, so the suffix adds nothing and hides the direct mapping.

I want to rename these seven methods to the plain names and leave every body as it is. I considered removing the inner helpers and having the outer methods read the fields directly. I'm not doing that: the inner class owns firstVisibleLine, lines, lyricMetaInfo, topOffset and sentences. Keeping the accessors there keeps that state encapsulated and keeps the change a pure rename.

Can an inner private method share a name and signature with a method on the enclosing class? In Java it can. The outer getLrcLeft() calls lrcView.getLrcLeft(), which resolves against the inner class type of lrcView. So there is no recursion and no ambiguity. Inside the inner class, the unqualified calls in the update and draw paths resolve to the inner class's own members first. That covers setCurrentLine(nextLine) in the time-update method and getMinLineIndex()/getMaxLineIndex() in the drawing loop. The inner class extends some View type, which makes it worth checking whether reset or setCurrentLine could clash with an inherited method from the framework superclass. As far as I know there is no public View.reset(), but I'll confirm against the actual superclass before committing. A private method that happened to match an inherited non-private one would fail to compile, because private can't override with weaker access. So a clash would surface immediately rather than silently.

The callers to update inside the inner class are few. The update path calls setCurrentLine2(nextLine) only when nextLine differs from currentLine and the end has not been reached. The path-loading method calls reset2() after the blank-path early return. The draw routine reads the min and max line indices before looping from getStartLine(). The comment about reachedStart says only reset2 clears the latch, and it should name reset instead. The outer delegators need their call targets changed. Since the inner methods are private, nothing outside this file can reference them. The outer public names are unchanged, so external callers are unaffected. I should still search the project for any string or reflective reference to the old names, though that seems unlikely.

The outer getMaxLineNums and setLineSpace are unchanged. I'm not touching them.

For testing, behaviour is the target, not names. A test should load a lyric file and confirm a few things. getMinLineIndex is never negative. getMaxLineIndex equals firstVisibleLine plus max lines minus 1, capped at lines.size() minus 1. setCurrentLine from the outer view sets the inner currentLine. Loading a non-blank path resets currentLine to getStartLine() and time to 0. getLrcLeft still reports LyricRenderer2.spaceWidth, and getStartPointTop reports topOffset. If any of these were already covered, passing unchanged is enough evidence that the rename is safe.